The advanced settings screen does not build. It extends a base activity from a package where that class no longer lives. It also calls action bar and fragment methods by short names that those classes don't have. The screen should compile, show an up arrow in its toolbar, and host the advanced settings fragment as before.

Today QuranAdvancedPreferenceActivity imports BaseActivity from the ui package, but the garvalix base activity now sits in the Activites package. That class wraps the context with ViewPumpContextWrapper so the app fonts apply. The activity also calls actionBar.d(true), fragmentManager.a(), transaction.b(R.id.content, fragment) and transaction.a(). The purpose of these single-letter calls is unclear, and they are not methods of ActionBar, FragmentManager or FragmentTransaction. From context they mean setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I am using those real API calls rather than adding wrappers or helpers, so the file reads like the new activityLocation, which uses the same beginTransaction, replace and commit chain.

The existing guard stays as it is: the fragment is added only when contentFragment is null, so a recreated activity reuses the restored fragment instead of stacking a second one. I keep commit rather than commitAllowingStateLoss, because this runs in onCreate, before state is saved. Other screens that still import ui.BaseActivity probably need the same import change, and whether the old class remains should get a look. A test should launch the activity and check two things: the home-as-up arrow is enabled, and exactly one AdvancedSettingsFragment sits in R.id.content, both at first start and after a configuration change.